The Robolectric start harness described in the README (the Start test) cannot drive the places screen's location features today. There is no way to give the simulated device a location. A permission dialog, once asked, cannot be answered. A button that sits in a given place's row cannot be clicked when the same label appears in several rows. Any message the app shows as a toast is never reported. I want to run the location flow from the command line and see what a user would see, passing the device's location as -Dlocation='LAT,LON' and answering the permission prompt with "allow" or "deny" steps. That way the location button and per-row select buttons can be exercised end to end.

Right now `start()` awaits the push token and builds MainActivity from -Dlink. It then runs the steps in -Dsteps, delivers -Dpush if given, and prints the screen's semantics and a screenshot. The `step` method understands "back", "pull" and "type:TEXT". Anything else is a label, and the first node whose `labels` contain it is clicked. The location button and row callbacks on the places screen now actually do something: `ActionLambda` calls `locate()`, `SelectionLambda` calls `select`, and `LocalizedText` kind 9 renders a "common.select" label in each row. So the harness needs enough device to answer them.

The first gap is the location itself. Under Robolectric the LocationManager has no providers turned on and no fix. I'll read -Dlocation before the activity starts, split it on the comma and hand the two doubles to a public static `locate(Context, lat, lon)`. That method turns on NETWORK_PROVIDER through the shadow and simulates a Location with the current time. I choose the network provider because it is probably what a coarse fix uses. It needs a look against the app's actual request, since the wrong provider would leave the app waiting. Making `locate` public lets other tests reuse it. Malformed input, such as a value without a comma, will just throw. That is acceptable for a developer harness.

The second gap is permissions. The app will ask for location permission, and Robolectric records the request on ShadowActivity without any answer arriving. Two new steps handle this. "allow" grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. "deny" skips the grant and sends PERMISSION_DENIED. Granting before the callback matters: the app may re-check with checkSelfPermission and would otherwise see a denial. With no request pending, I throw an AssertionError saying no permission was asked. That way a script that expects a dialog fails clearly instead of silently doing nothing.

The third gap is that every row has a "Select" button, so plain label matching always hits the first row. I'll add an "A>B" form. In each top-level tree, from the top down, I flatten all nodes in traversal order and find the first node labelled A. From that position on I take the first node labelled B. If A is missing, that tree yields nothing, and the search falls through to the next tree as it already does. Without ">", the start index is 0, so today's behaviour stays. Splitting with a limit of 2 means only the first ">" separates A from B, so a ">" further on stays part of B. I prefer this to indexing ("Select#2") because it reads the way a user thinks, "the Select in Berlin's row", and it doesn't depend on row order. The existing walk up to a clickable ancestor still applies to whatever is found.

Finally, a denied permission or a failed fix probably shows up as a toast. I'll print the latest toast's text, if any were shown, before dumping the screen. The class Javadoc and the `step` doc need updating to mention -Dlocation, toasts, "allow"/"deny" and "A>B". The new imports (PackageManager, Location, LocationManager, ShadowActivity, ShadowToast) come with these changes.

For testing I'd pin down a few runs. With a location set, stepping "My location" then "allow" should show the device's place. Using "deny" should print a toast. Trying "Berlin>Select" should select Berlin rather than the first row. "allow" with no pending request should fail with the assertion. Steps without ">" must still click the same nodes as before.